Several source files still refer to Compose runtime types by short, opaque names. The read-only state holder appears as m2.x2_2, and the composition-local map returned by the composer's l() call appears as u2.h_2. These names make casts and local declarations hard to read, especially in coroutine branches that read a UI state's value. I want every such reference to use the real, fully qualified Compose runtime type names, with behaviour left exactly as it is.

In LeadCoroutine, the label-3 resume branch casts this.argument to m2.x2_2, calls getValue(), and checks SchoolGradeUiState.busy before calling submitGrade(null, false). The default branch stores an m2.a1_2 in a local typed as m2.x2_2 and then reads CaptureUiState.lesson from it. The case-3 create path also casts to m2.x2_2. All three are read-only state reads. I'm retyping each of them as androidx.compose.runtime.State<Object>. I'm not widening any of them to the mutable m2.a1_2 type, because these sites only call getValue(). Keeping the read-only type keeps the code's intent clear. The assignments from m2.a1_2 stay as they are. That only compiles if m2.a1_2 is a subtype of State, which it probably is, but I still need to confirm it. The same rename applies in the other files. In DeferredAction, ComposeBlockLambda, StudyResourceKt and SvgAnimatedKt the same x2_2 casts and locals become State<Object>. The u2.h_2 locals that take the result of composerImpl.l() become androidx.compose.runtime.CompositionLocalMap.

The rename has to be complete across the project, or the code will mix the two spellings of the same type. I'll search for any remaining m2.x2_2 and u2.h_2 uses in the files not covered here. Because State<Object> is generic, each getValue() result still needs the existing downcast to SchoolGradeUiState, CaptureUiState, NativeSvgLabelTransform, w1.c_2, Boolean or Number. I'm leaving those casts alone. A test should pin down that the busy guard still skips submitGrade when busy is true and calls it when busy is false. Beyond that, compiling cleanly is the main check.